The shared UI library moved to typed data setters, renamed several parameters and changed some factory names, and the doc bubble renderer no longer lines up with that API. It needs to build and bind doc bubbles as before, like the image bubble renderer.

Today, when a DocDataUpdateEvent payload arrives, DocBubbleRenderer calls docBubbleView.setData with the named argument docBubbleData. createViewHolder builds a DelegatingViewHolder from the view and leaves its type argument to inference. Elsewhere, DataSetter is becoming generic, so setData overrides now take the concrete type. DocBubbleView probably follows the same pattern, which likely changes or removes the docBubbleData parameter name. That would break the named call. I can pass the value by position instead. Renaming the argument would only guess at the new name.

I also spell out DelegatingViewHolder<DocBubbleData>, the same way the image bubble renderer does. Inference may no longer settle on DocBubbleData once the view is a typed setter, and the explicit type matches the declared return type. DownloadDoneEvent handling stays the same. A test should check that a DocDataUpdateEvent payload rebinds the view with the updated data, and that createViewHolder returns a holder typed for DocBubbleData.